Several comments in the games screens refer to config fields that don't exist, such as configX, configW, configValueG and refreshIntervalDays. They also say the star animation is picked "by the app's animation index". Readers can't trace these names to the code. The comments should name the real fields (nativeAdsResume, showQG, apiCount) and describe the animation choice accurately.

In FavouriteGamesActivity the comment above the native-ad block talks about configX. The code it describes actually checks MyApplication.nativeAdsResume with equalsIgnoreCase("No") and, per the comment, "Yes" in onResume. The comment above the star switch says the animation comes from an animation index, but the switch is on MyApplication.getInstance().randomDigit(). The name suggests a random value, though I should probably confirm that method before calling it random. Someone searching for configX finds nothing, so the comment misleads more than it helps.

I'm fixing only comments; behaviour stays identical. The same stale names show up elsewhere, so I'm updating them together. That covers TopGamesActivity (configW → showQG, configX, the same animation comment), MainGamesZopActivity (configValueG and configX) and TopGamesCategoryActivity (refreshIntervalDays → apiCount days). The strictly-greater wording about cache age stays as is. No test applies, and a compile is enough.